The home screen activity no longer builds against the current shape of the project. Several helpers it imports have moved to other packages or changed form: the bundle conversion, the layout inflater shortcut, the activity-result handler, the profile API clearing, and some home-package helpers. The forced-update check and the travellers update are probably only constructed in their coroutines and never actually run. The Compose home screen is handed the whole activity instead of the tab it should open on. The activity should compile again, run those checks, and open on the tab requested by the launching intent.

Right now HomeActivity imports `toBundle` from a `bundles` package, `layoutInflaterOf` from the project's extensions, `ActivityResultHandler` from a `results` package and `ClearApiCoroutine` from the profile package. None of these resolve any more. The bundle helper now sits on `app.context.AppUtils`, and the result handler is a `CallbackDispatcher` in `app.ui.bridge`. Profile clearing is now a `clearApi` extension on the profile repository, not a standalone coroutine object. The inflater shortcut is just `LayoutInflater.from`. The class body also still uses the old names for several home-package helpers: `HomeActivityRunnable`, `CommuterRoutePushHandler`, `ShowAboNotification`, `HomeProfileNavigator` and `PaymentExpiryChecker`. Those now live in `ch.mnc.zvv.oneapp.business.home` under other names.

I fix this with import aliases (`as ...`) rather than renaming every use. That keeps the body of the activity as it is, the `resultLauncher` line and the motd observer among it, and it limits the risk to the import block. Renaming at every call site would read better later, but it spreads edits through a large activity with no change in behaviour. The profile clearing is different. `clearApi` is an extension, so I call it directly on `profileRepository` inside the same `viewModelScope.launch`. It still runs only when the two-hour-shifted calendar is before now.

Two calls look like they do work but probably don't. `ForcedUpdateCheck(homeViewModel)` only builds an object inside the launch, so I add `.run()`. `UpdateTravellersCoroutine(kotlinViewModel)` looks like an invokable, so I invoke it with `()`. Both stay inside their existing `viewModelScope.launch` blocks, so their scope and cancellation don't change. I still need to check that `ForcedUpdateCheck` really exposes `run` and that the travellers class defines `invoke`, as suspend functions where that's needed.

`HomeScreen` should not need the activity. It takes the starting tab from the intent's "HOME TAB" extra as `intent.extras?.getInt("HOME TAB")`. One edge case: if there are no extras at all, this passes null. If there are extras without that key, `getInt` returns 0, not null. So `HomeScreen` has to treat null and 0 sensibly, probably both as the default tab. I need to check that against its new signature.

`drawerMotd` loses `private`. Probably one of the relocated home helpers or the `HomeActivityCallback` touches it directly. It is still `lateinit`, so any caller outside the activity that reaches it before it is assigned throws. The callers should only use it after `onCreate` has set it up. The same import cleanup is happening in sibling activities such as the splash screen, where `showConfirmDialog` now takes `onPositiveButtonClick` and the result callbacks compare with `== true`. I need to look at the other activities that used the old packages too.

A test should launch HomeActivity with "HOME TAB" set, with extras but no such key, and with no extras, and check which tab `HomeScreen` shows in each case. It should check that the forced-update check actually runs on create, and that the travellers update fires when the view model is observed. It should also cover that `clearApi` is called only when the stored time plus two hours is in the past, and is skipped otherwise.